The shared base activity that guarded screens extend is named LornActivity, which reads as a typo and hides what it is for. Rename it to a clear name such as LockActivity everywhere it is used, including CheckStep5Activity, so the code is easier to follow.

CheckStep5Activity imports com.ralterex.loan.LornActivity and extends it, as do many other screens: UserSafeActivity, UserUpdatePwdActivity, SellerReceiveDetailActivity, WithdrawalsOrderActivity, the bank, bill and credit screens, and CheckStep1Activity. The name "Lorn" is unclear, and LockActivity describes the base class better. This is purely a rename. The class stays in the same package, so each subclass only needs its import and its extends clause changed. The implements View.OnClickListener part and the bodies stay as they are.

The base class itself has to be renamed, and every reference has to follow, or the build breaks. I still need to search for other uses: manifest entries, reflection, and string names in case any of them mention LornActivity. The compiler is the real test here. A clean build with no leftover LornActivity references shows the rename is complete, and a quick launch of one guarded screen such as CheckStep5Activity confirms it still inherits the same behaviour.